After clearing a shared trip, the shared trip state in MyTripViewModel misbehaves. Observers can keep seeing the old order, token or response data, and values set afterwards are not saved across process death. Clearing should reset every shared value, and later updates should still be kept.

Right now clearSharedState calls state.remove on the shared order id, last name and first name keys. For the trip token, order response, order meta and status response, it first sets the matching LiveData values to null and then removes those keys too. The trouble is that removing a key from the SavedStateHandle disconnects any LiveData already obtained for it. That LiveData keeps its old value. Anything written to it later is no longer saved into the handle. The first three keys get no nulling before removal, so observers of their LiveData probably never see the reset at all.

I'll write null into each key through the handle instead of removing it. The key and its LiveData stay linked, observers see null, and future values keep being saved. The explicit null assignments on tripTokenLive and the other LiveData can stay, since they only repeat the reset. I'll update the comment to explain why removal is avoided. A test should clear the state, check that each shared LiveData reads null, then set a new value and confirm the handle holds it.